The home screen's tab bar cannot open the profile tab today. Choosing it shows nothing, because home has no screen for that tab. Users should get their profile there. Signed out, it offers sign-in and sign-up. Signed in, it shows their details, rewards and the way into profile settings.

HomeActivity keeps a map from tab ids to fragment factories: search to NewSearchFragment, myTrip to FavouritesOnTripFragment, and essentials to EssentialsFragment. changeCurrentFragment probably looks the tab id up in that map, so a profile tab has nothing to build. I am wiring the new ProfileWithRewardsFragment into the same map under R.id.profileWithRewardsFragment. Keeping to the map means the tab switches the same way the others do. I am not sending the user to a separate activity. The id must exist in the tab menu and resources, and that still needs a check.

The fragment relies on field injection through FragmentWithAndroidInjector. It therefore needs an entry in the Dagger injector map, using AccountScreenInjectorFactory like the other account screens. Without it, injection would probably fail when the tab opens. A test should start HomeActivity against the stub server and switch to the profile tab. It should then check that the login button appears, that sign-up opens SignInActivity on the sign-up screen, and that after signing up the user is shown. It should also cover settings, sign-out and sign-in again.